In DrawData, the per-object flag that marks the first call to draw is misspelled as "firts", and so are its accessors setFirts and isFirts. The typo makes the code harder to read and search. It should read "first" everywhere, with behaviour left exactly as it is.

Today DrawData keeps a transient boolean `firts` that starts out true. On the first call to `draw`, it picks which entry of `constants` goes into the `isNonZero` test, and inside that branch it is then set from `constants[0] != 0`. The public `setFirts` and `isFirts` expose it. Nothing is wrong with the logic. Only the name is wrong. I will rename the field to `first` and the accessors to `setFirst` and `isFirst`, and I will leave the condition and the assignment in `draw` untouched. I want a plain rename, not a restructure of this odd constant-indexed condition, so the change carries no behavioural risk.

The accessors are public, so every caller of `setFirts` or `isFirts` elsewhere in the project needs updating, and I still need to search for those callers. Reflection or string-based lookups of the field name would also break, so that is worth a grep. I am fixing similar misspellings in other classes in the same pass. A test only needs to check that a new instance reports `isFirst()` as true and that `setFirst` round-trips.